The ChoiceItemKt layout code refers to the node-factory type as a nested member `a` of `g2.u_2`, and that reference does not resolve, so the file fails to compile. It needs to name the type the project actually defines, with no change in layout behaviour.

In ChoiceItemKt, the row-building path reads the composition locals for layout direction and view configuration. It then takes the node factory from `f_2.a_2.b_5` and stores it in a local typed as `u_2.a`, backed by an import of `g2.u_2`. The type the project provides appears to be a class literally named `u_2$a` in package `g2`, not a member `a` nested inside `u_2`. So `u_2.a` points at nothing and compilation breaks. The same pattern shows up in the sibling layout files, which reference `g2.u_2.a` and the `g2.f_2.a_2.*` setter types.

The fix is to import `g2.u_2$a` directly and declare `constructor` with that type. I am not making it `var` or an untyped `Object`, because the explicit type documents what `b_5` holds. This file probably has the same `f_2.a_2.c`-style setter locals further down, as its siblings do, and they still need a look. The other layout files need the matching rename too. The value assigned, the applier check and `e_2.l()` stay the same. A compile of this module is the real check, along with confirming that the row still lays out as before.